The comments in the package-removal receiver refer to a storage key as "removeKey". No such name exists in the code, which reads AppConstants.KEY_REMOVE. Readers searching for the comment's name find nothing. The comments should name the real constant so they match what the code reads.

The receiver strips "package:" from the incoming package name and reads the stored name from Paper under AppConstants.KEY_REMOVE, defaulting to an empty string. It posts the stored name on EventBus only when both names are non-empty and equal. The two comments that explain this call the key "removeKey", a name that is unclear and does not match the identifier the code uses. Someone grepping for it is led nowhere. The behaviour itself is fine, so only the wording changes.

I am replacing "removeKey" with KEY_REMOVE in both comments and leaving the logic alone. I could rename the constant to match the comments instead, but that would touch every caller for no behavioural gain. The same stale naming shows up in MainActivity's comments (randomColorKey, libRateKey, needShowProDialogExtra) and gets the same fix there. The mislabelled tabName1 local on the second tab is renamed in the same pass. Because nothing functional changes, there is no new behaviour for a test to pin down beyond building cleanly.